The shrine right-click procedure passes two null arguments through explicit casts to ILivingEntityData and CompoundNBT. It imports those types only for that purpose. I want this noise gone, with the spawned entity still initialised and added to the world exactly as it is today.

When the target is a MobEntity, the procedure calls func_213386_a on it. It passes the world, the result of world.func_175649_E for the block position, SpawnReason.MOB_SUMMONED, and two nulls. Each null is cast to a type that the file imports only for that cast. The casts carry no value at runtime. They matter only if the compiler needs them to pick an overload. I want plain nulls and the two imports dropped. A sibling file gets a similar tidy-up, inlining its annotation set and so losing its Set import.

The risk is overload ambiguity. If MobEntity has more than one five-argument func_213386_a whose last two parameter types could both take null, the bare nulls would fail to compile. So I need to confirm there is a single matching signature. I also need to check that nothing else in this file still refers to ILivingEntityData or CompoundNBT. A clean compile is the main check. In game, right-clicking the shrine should still spawn the mob one block above the clicked position.